The timeout scheduling code and the watchdog's wait routine are hard to follow. They read and write the timeout object's fields through single-letter names, so its absolute expiry time, its link to the next queued entry, its lifecycle state and its deadline accessor all look the same at a glance. The explanatory comments repeat those letters too. I want the field and accessor names to describe what each one holds, and the comments to match, with scheduling and expiry behaving exactly as they do now. The queue ordering logic is subtle, and opaque names make it easy to misread or break during maintenance.

Right now scheduleTimeout works out an absolute expiry from System.nanoTime() and stores it in timerTask.g. When both a timeout and a deadline apply, it uses the smaller of timeoutNanos and timerTask.c() minus now. With only a timeout it uses timeoutNanos plus now, and with only a deadline it uses c() directly. If neither applies it throws AssertionError. It then walks the singly linked list that starts at AsyncTimeout.head through the f field. It compares remaining times taken from the same nanoTime rather than the raw g values, and it uses >= so that a new entry goes behind existing ones with an equal deadline. awaitTimeout reads head.f. If the queue is empty it waits IDLE_TIMEOUT_MILLIS and returns head once the queue is still empty and IDLE_TIMEOUT_NANOS has passed. Otherwise it returns null while the first entry has time left, or unlinks that entry, clears its f, and sets e to 2.

None of that logic is wrong. The problem is that g, f, e and c() tell a reader nothing, and the comments say "sets g" and "Its e is set to 2", which only moves the confusion into prose. Anyone checking the wrap-safe comparison or the unlink order has to keep a mental map of what each letter means.

I will rename them for their roles: g becomes timeoutAt, f becomes next, e becomes state, and c() becomes deadlineNanoTime(). I will also fix the comments that mention the old names. I am keeping this to a pure rename rather than also reworking the methods. For example, I could turn the literal 2 into a named constant, or fold the repeated AsyncTimeout.head lookups and getClass() null checks into one local. Both would be reasonable, but they change more than names, and I want the review to show plainly that behaviour is untouched. What each value of state means is still unclear to me, so I leave the literal alone.

The fields and the accessor are declared on AsyncTimeout itself, so that class has to change alongside this one. Every other place that reads or writes g, f, e or calls c() needs the same update, probably including the code that cancels a timeout and the watchdog loop that consumes awaitTimeout's result. A compile across the project should catch any access I miss. The exception is reflection or serialization keyed on field names, which I still need to check for. I also need to make sure no other member already uses the names next, state or timeoutAt, so the rename does not shadow or clash with anything.

The edge cases are the existing ones, and they must come through unchanged. The min of timeout and deadline must still be measured against the same nanoTime. Insertion must stay stable for equal deadlines because of the >=. The comparison must still hold when nanoTime wraps, since remaining times are subtracted from one shared base. Waking the watchdog must still happen only when the new entry becomes first after head. The idle path must still return head only if next is still null after the wait and enough time has passed.

Tests should pin down that behaviour rather than the names. One test checks that a timeout plus a nearer deadline produces an expiry at the deadline. Another checks that scheduling three tasks, two of them with equal remaining time, leaves them ordered by remaining time with the equal pair in insertion order. A third checks that awaitTimeout returns null for an unexpired first entry. A fourth checks that an expired entry is unlinked, its next cleared and its state set to 2, with head now pointing at the following entry.